When a cancel push arrives late for an earlier incoming call, it stops the incoming-call ringing service even if a different call is ringing now. The second caller's ring dies. A late cancel should only stop the service for its own call or when nothing is ringing.

Right now the cancel handler in CallOkFirebaseMessagingService calls IncomingCallForegroundService.stop unconditionally. The session clear right after it is already scoped to the callId and the INCOMING screen, so a different call's state survives. The service stop is not scoped that way, so a stale cancel for call A kills the ringing of call B. I want the stop to follow the same rule. If the current state is INCOMING for a different callId, I leave the service alone. In every other case I stop it: the callId matches, or the screen isn't INCOMING at all. That way a leftover service can't linger. Clearing the notification stays per-callId as before.

In the push tests, the existing cancel test should now also check that the foreground service was stopped, using the shadow's next stopped service. A new test should ring A, then ring B, then cancel A. It should assert that the state still holds B and that no service stop was recorded.